Several ad classes name their fields after old roles that no longer fit, which makes the code hard to read. For example, the view container calls its FiveAdController `adViewImpl` and its CustomLayoutView `viewHolder`. The fields should be renamed after the type they hold, and every caller should follow. Behaviour stays exactly the same.

FiveAdCustomLayout sends every FiveAdInterface call through `container.adViewImpl`. This covers setting the listener, reading the slot id, sound state, ad state, ad parameter and creative type, and loading with `showCustomLayout`. The container field is a FiveAdController, so the name `adViewImpl` hides what it really is. The container's other fields have the same problem: `adSession` holds SdkComponents, `adRecord` holds a SlotContext, and `viewHolder` holds a CustomLayoutView. FiveAdBounce calls its controller `adView`, and AdCacheManager and AdLoadStarter also carry mismatched names. I am renaming the fields after their types: `controller`, `components`, `slotContext` and `customLayoutView`. I am not adding accessor methods, because callers already reach the public final fields directly, and accessors would spread the change further for no gain.

In this class every `container.adViewImpl` reference becomes `container.controller`, including the method reference passed to `loadAd`. No logic moves. The public FiveAdInterface names stay the same, so SDK users are unaffected. Other code that reaches into the container fields still needs a search, since a stale name will fail to compile. A compile check plus the existing load and listener tests should be enough.